The cut-parameter model uses field names that do not match what they hold. Ignite height is stored as "rate", plunge height as "length", cut height as "radius" and pierce delay as "offset". The per-tip settings are called "steps" and picked by "level". Because of this, every screen that reads these values is hard to check. The accessors should be named after the quantities they represent.

In the line graph screen, the refresh method gets the selected Profile and shows its values: getRate() as the ignite height, getLength() as the plunge height, getRadius() as the cut height, and getOffset() as the pierce delay. It picks the active ModeSettings through getSteps().get(getLevel()) and uses its speed as the cut width. Nothing about this is wrong at runtime, but the names say nothing about what the values are. A mix-up, such as passing the pierce delay through mmToInch, would be easy to miss. The existing comment already has to explain that the delay is a time.

I am renaming the accessors on Profile itself rather than adding new names next to the old ones. This way every caller has to move, and the compiler flags any that are left. The constructor's parameter order stays the same. Other callers probably need the same rename, including the settings dialog, the table messenger and the profile copy in the main activity. Saved or serialized data that is keyed on field names still needs a look. No behaviour should change, so a test should check that the displayed values are the same as before for a known profile.